The serialization pieces used by the Boolean and String serializers have unclear short names like hr, bb0, az0, a() and b(), so readers cannot tell what they do. They should get descriptive names that say what they are, and behaviour must stay the same.

BooleanSerializer currently implements bb0. Its a(hr) method returns decoder.d() boxed as a Boolean, and b() returns a descriptor built from az0 and zy0.f. Even its own doc comment has to refer to "a()". I am renaming these to Serializer, deserialize(Decoder), decodeBoolean(), getDescriptor(), PrimitiveDescriptor and PrimitiveKind.BOOLEAN. This is a rename only, with no change in logic. I prefer a clean rename over adding descriptive aliases next to the old names, because aliases would leave two vocabularies in place.

The test in serializersBuffersSpansAndSmallParts builds its decoders as new hr(...), once as an anonymous subclass. Once the concrete string-backed decoder has a readable name, I can construct it directly. The assertions should stay exactly as they are: "TRUE" yields true, "maybe" throws IllegalArgumentException, and StringSerializer returns "TRUE". Those assertions pin down that the rename does not change decoding. StringSerializer and any other callers of the old names probably need the same update, and I still need to check them.